On the home screen, tapping play can switch to the game screen twice, because both fading images trigger the same completion. Also, each time the home screen is shown again, the old stage is never released, so it leaks. The screen should change once, and earlier stages should be freed.

Right now the play tap fades out Play1Image and IntructionsImage. Both sequences end with the same completeAction, so its body can run once per sequence and the screen change fires twice. The fix is to keep completeAction only on Play1Image's sequence and let IntructionsImage just fade. Both fades use the same 0.3 duration, so they still look synchronized. I could add a run-once guard inside completeAction, but dropping the second reference is simpler and matches the intent. show() also builds a new Stage into ui every time without disposing the one it replaces. I'll dispose the existing ui first, if there is one, before building the new StretchViewport stage.

Edge cases: on the first show ui is null, so the null check matters. Disposing the old stage also drops its listeners, which is the goal. A test should check that one play tap causes exactly one screen change, and that repeated show calls leave no earlier stages undisposed. The other screens' dispose methods get their skin disposal separately.